The test for the forced-update dialog checks only that it appears, cannot be dismissed and has no give-up button. It never checks that its update button does anything. Pressing update should open this app's store page and leave the dialog showing, so that users cannot get past it.

Today versionBelowTheMinimumGetsTheForcedUpdateDialogEvenWhenANewerOneExists sets the min and latest version properties. It then calls start() and throws away the result. It waits until the forced-update message shows up in the latest dialog, and asserts that the dialog is not cancelable and has no give-up button. The primary action is never pressed. A dialog whose update button opens nothing, or closes the dialog, would still pass. To fix that I keep the activity that start() returns. I then click btn_primary on ShadowDialog.getLatestDialog() and read shadowOf(activity).nextStartedActivity.

The test should fix three things. The started intent is ACTION_VIEW. The intent's data carries app.packageName as the "id" query parameter. The latest dialog is still showing after the click. I check the "id" parameter on purpose and leave the scheme and host alone, so the test holds whether the store link is a market URI or a web URI. The test probably needs imports for View and Intent, and assertEquals if it isn't imported already.